In the "my interests" list, each item never shows the interest it stands for. The row's checkbox has no text and is never ticked, even though each item receives an interest that carries a name and a chosen state. Users cannot tell which interests are listed or which ones they have picked. Each item should show its interest's name on the checkbox, ticked when that interest is selected, and it should stay in step whenever the item is given a different interest.

Right now ItemMyInterestBindingImpl tracks only two views: the root LinearLayout as mboundView0 and the llInterest view, which is passed to the base binding from bindings[1]. The checkbox inside the row has no binding at all. The execute-bindings method clears the dirty flags and then does nothing else. So a value stored in mInterest never reaches the screen. The row stays blank no matter which Interest is bound.

The fix follows the pattern the sibling item bindings follow, such as the days, recharge and drive-mall items. I give the CheckBox the second binding slot as mboundView1, clear its tag in the constructor, and move llInterest to index 2. That means the sViewsWithIds entry, the mapBindings count (from 2 to 3) and the index passed to super all change together. If any of these goes out of step, the constructor casts the wrong view or reads past the array. In execute-bindings I read interest.getName() and interest.isCheck() under the 0x3L dirty mask. I null-guard the interest, so a missing one gives empty text and an unchecked box, not a crash. Then I push both values through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I use the stock adapters instead of calling the widget directly because the other generated items do the same, and the adapters skip needless updates.

The layout XML must give the CheckBox expressions for the name and the checked state, so the view IDs and order line up with these indices. That still needs a look. A test should bind an Interest with a name and isCheck true and assert the checkbox text and checked state. Then it should rebind a different one and see both update, and bind null to confirm the box clears without throwing.